Logging across the app still goes through the old `logging.Logger2` helper. This job service and many other classes need to use the app's own `app.log.DebugLog` logger instead, so that logging lives in one place under the app's package. The messages and the behaviour around them should stay exactly the same.

MaintenanceWindowService logs at three points. One is in onAutoAgpsFinished, where it logs the bound flag before unbinding. The others are onServiceConnected and onServiceDisconnected, and all three call `Logger2.log` with a single string. The need is to move every caller off `logging.Logger2` onto `app.log.DebugLog`. So I change the import and swap each call for `DebugLog.log` with the same message text. The unbind logic and the handling of the bound flag stay untouched. I am not fixing anything else along the way. The disconnect path still only clears the flag, and that is left alone.

The same swap has to happen in every other file that imports Logger2. That includes ones using the two-argument `log` and `logTagged`, so DebugLog needs overloads that match those signatures, and I still need to confirm it has them. I shouldn't delete Logger2 until a project-wide search finds no remaining references. There is no new behaviour to test here. The checks are that the project compiles and that the log output keeps the same text as before.